The test helper that stands in for a phone keeps its Robolectric activity controllers in a plain list. To tear down one finished screen, it scans every controller until it finds the one that owns that activity. Closing all screens does its own loop with the same is-destroyed guard, so the teardown logic exists twice. Each screen should have a direct handle to its controller. There should be one teardown path, and close should use it.

Right now `open` builds and sets up a controller, appends it to `controllers`, and pushes the activity onto `stack`. `destroy(activity)` walks the whole list comparing `controller.get() == activity`. Only when the activity isn't already destroyed does it call pause, stop and destroy. `close()` has its own loop that repeats the same isDestroyed check and the same pause/stop/destroy chain. These are two copies of one rule, and one of them is a linear search for an identity lookup.

I'll key the controllers by their activity in a map. That makes `destroy` a single lookup plus the guard, and `close` can call `destroy` for each key. A plain HashMap would lose ordering. I'm using a LinkedHashMap so `close` still tears screens down in the order they were opened, just as the list did. The activity is obtained from the controller before it is put in the map, so the key is the same instance that lands on `stack`. Identity comparison carries over only as long as Activity doesn't override equals and hashCode, which it probably doesn't, but that needs a check.

One edge case: `controllers.get(activity)` returns null for an activity that `open` never registered. The old loop just did nothing in that case, while the new code would throw. All callers should probably pass only activities from `stack`, and I'll look over them to confirm. A test should open two screens, finish one so it gets destroyed, and then call `close`. It should check that every activity ends up destroyed and that nothing is destroyed twice.